The purchase-list fragment's code is hard to follow because many names are cryptic or misleading. The focus listener's flag is called `b`, and list positions are `po`. Error texts are `m`. The popup's dismiss callback calls its flag `showing`, yet `true` means the popup should close. The goods parsing uses `class_list`, `second` for the entry at index 0, `md_products_view`, `q` and `jsonObject1`. I want names that say what each value is, and the same naming for the `GoodsInfo` array in the quick-order fragment. Nothing the app does should change.

This fragment works, but reading it takes more effort than it should. The focus listener on `etSearch` gets a boolean called `b` and uses it to pick the selected or unselected background for `llSearch`. `showPop` and `click` take the list index as `po`. `addCarError` and `error` take their text as `m`. None of these names is wrong, but each makes the reader check the call site to learn what the value holds. I plan to rename them to `hasFocus`, `position` and `message`.

Two names are worse than vague, because they point the reader the wrong way. In the `IDialogDissMissListener` passed to `bottomPopuWindowUtils`, the parameter of `dismissState` is called `showing`. But the code dismisses the popup when it is true and calls `showAtLocation` again when it is false. So the flag reads as "should dismiss", and I'll call it `isDismiss` so the branch reads naturally. In the goods parsing, `second` holds `lists.getJSONObject(0)`, which is the first entry and not the second. That is exactly the kind of name that leads someone to "fix" the index. It becomes `firstEntry`.

The rest of the parsing block follows the JSON keys. The array from `"lists"` becomes `lists`, the array from `"GoodsInfo"` becomes `goodsInfo`, and each element becomes `goods`, with the loop index back to a plain `i`. `md_products_view` and `jsonObject1` carry no meaning I can tie to the payload, so naming them after the keys they come from seems the most honest choice. The quick-order fragment reads the same `GoodsInfo` array into a local called `good`. I'll rename that to `goodsInfo` too, so both parsers use the same word for the same thing.

I'm not taking the larger route the duplicated parsing suggests. Both fragments build `GoodsBean` from the same fields, so a shared parser would be tempting. However, they differ in details: one uses `getJSONObject(0)` and reads `khkxkccx`, while the other guards with `lists.length() > 0` and uses `optJSONObject`. Merging them would change behaviour in at least one place, and that goes beyond a naming cleanup. Renames only, with every expression otherwise left as it is.

Parameter names on overriding methods don't have to match the interface in Java, so renaming the parameters of `click`, `addCarError`, `error`, `onFocusChange` and `dismissState` affects no callers. It is still worth checking how `AdapterClickListener` and `IDialogDissMissListener` name these parameters. If they say `po` or `showing`, they probably deserve the same treatment, or they will contradict the implementation. The explanatory comments already describe the behaviour without naming the old variables, so they can stay as written. The existing behaviour, including the sold-out check against the text `"0"`, the `Inventory` fallback to stock, and the exception when `"lists"` is empty, is untouched by this work.

Since no behaviour should change, a test should pin down the current behaviour before and after. Feeding a sample response through the parser should give the same `GoodsBean` values, including the `Inventory` fallback and the optional `khkxkccx`. A goods item with stock `"0"` should still show the sold-out toast and never open the popup. Type 0 and type 1 clicks should still open the popup and the detail page, using the `articleid` at that position. And `dismissState(true)` should still close the popup, while `false` shows it again.